The injector holder classes import `AndroidInjector` and `AndroidInjectorFactory` from different packages: `of`, `injector`, `injection`, `androidinjection`. That mix keeps them off a single injection library. They should all bind against dagger.android's `AndroidInjector` so the modules stay consistent and agree with the library's actual types.

Right now `CardLoginModule_SelectUserActivity` imports `of.AndroidInjectorFactory` and `of.AndroidInjector`. Its sibling holders pull the same two names from `injector`, `injection` or `androidinjection`. Each one declares `bindAndroidInjectorFactory` returning the flat `AndroidInjectorFactory`, and each subcomponent's `Factory` extends that interface. In dagger.android there is no top-level factory type. The factory is the nested `AndroidInjector.Factory`, so I drop the separate factory import entirely and refer to it through `dagger.android.AndroidInjector`. A new wrapper type would keep the fragmentation, so I'm not adding one.

In this file the inject and create overrides are raw. The business fragment modules use a type parameter (`AndroidInjector.Factory<BusinessSelectFragment>`). I'm only swapping the type names, not adding generics. I still need to check that the raw overrides of `inject(Object)` and `create(Object)` compile against the real interface. The same swap applies to the other holder modules too. A build that compiles every holder and resolves the bindings in the Dagger graph is the check that matters.